UtmInfo's equals compares source, medium and campaign through CoroutineBuilders2.areEqual, a helper whose name says nothing about null-safe equality. The rest of the codebase is moving to a single, recognisable standard equality helper. UtmInfo should match, so readers can trust what its equals does.

Today UtmInfo.equals checks that the other object is a UtmInfo, casts it, and then compares source, medium and campaign one by one through CoroutineBuilders2.areEqual, returning false on the first mismatch. The name of that helper suggests coroutine building, not null-safe object comparison. Across the codebase, the same job is done by CoroutineBuilders2 methods under several names (areEqual, equal, objectsEqual). I am moving all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, the standard helper for null-safe equality.

For this class that means adding the Intrinsics import and swapping the three calls. The order of comparisons and the early returns stay the same. Null fields must still compare equal to null. I still need to check whether CoroutineBuilders2 has any remaining users once every call site has moved. A test should pin equal and unequal pairs, including null fields.